The flash sale navigation code does not compile: its calls to the normal item page helper, the flash sale fragment helper and the navigation controller use named arguments that no longer match those functions' parameter names. The navigation behaviour should stay the same, and the project needs to build again.

pushFlashSaleFragment looks up the product. When it is null, it falls back to ShpItemPageUtils.getNormalItemPageByProductId. Otherwise it asks ShpFlashSaleUtils.getFlashSaleFragment for a fragment, and then pushes the result through navigationController. These calls pass named arguments: propertyProductId, product and fragment. The callees probably now declare productId, flashSaleActivityProduct and childFragment, so Kotlin rejects the names. The other call sites in this batch show the same kind of mismatch, with getters versus properties and renamed parameters.

I will rename only the argument labels and leave the passed values alone. propertyProductId still goes in as productId, and product still goes in as flashSaleActivityProduct. I could drop the names and rely on position, but that would make the intent less clear and could quietly break if the parameter order changes. The null handling stays as it is, so if either helper returns null, no fragment is pushed. The main check is that the project compiles. I also need to confirm that both the flash sale path and the fallback path still push the expected fragment.